The forwarding skins call the switchable skin with their own method names: computeSize, measure, updateSkin, paintSkin, paint and paintBackground. The switchable skin only answers to layout, init, render and release, so it cannot be dropped in behind them. It should accept both sets of names and behave the same either way.

SwitchableSkin currently exposes four calls, layout, init, render and release, each taking the control and a layout context or PaintContext2. According to its comment, it checks the theme on every render and release call, so a theme switch takes effect without rebuilding the painter. The forwarding skins, and the view classes such as EditItemView and CheckItemView that are gaining similar alias names, expect a different vocabulary. Renaming the existing methods would break current callers. So I am adding thin public methods that only delegate. computeSize and measure go to layout, updateSkin goes to init, paintSkin and paint go to render, and paintBackground goes to release.

Because every alias passes straight through, no logic is duplicated, and the per-call theme check still runs on the paint paths. I want to confirm that mapping paintBackground to release is the pairing the forwarding skins expect.

A test should call each alias next to its original and check that they give the same Size or the same painting effect. It should also switch the theme between two paint or paintBackground calls and check that the second call uses the new theme.